Several list tests in ListsTest repeat the same three steps. Each one waits for a screen's list to load, checks how many rows it has, and checks the title of the first row. This happens in the process list opened from the design book, in the skills, cases and ideas tabs, and in the shop screen. The copies make the tests longer, and a change to how a first page is checked would have to be made in every test. The wanted outcome is that each test states only which screen, which list, how many rows and which first title it expects. The tests should check exactly what they check today.

Today each of these tests builds or opens an Activity, passes it with a list id to `loaded`, and holds the resulting ListView. It then makes two assertions: `rows(list)` against an expected count, and `title(list, 0)` against an expected string. The process-list test does this with `R.id.designProcess`. The skills, cases, ideas and shop tests use `R.id.designCaseList`. Only four things differ between them: the screen, the list id, the count and the first title.

I want one private static helper that takes those four values, waits for the list through `loaded`, and makes both assertions. It has to declare `throws Exception` because the tests already do, and the waiting in `loaded` is probably why. Each test's three steps then shrink to a single call. That call still receives the Activity the test builds or opens, so how each screen is started does not change. The shop test still calls `AppHost.startService()` first, and the process-list test still takes its intent from the design book click.

I could instead turn these into a parameterised test. But the screens start in different ways: some through `AppHost.openTab`, one from an intent started by a child click, and one built directly after the service starts. Folding them into one parameter table would obscure that setup. A plain helper keeps each test's name and setup readable. DesignPicTest is getting the same kind of cleanup, with its repeated flipper wait pulled into a helper, so this stays consistent with it.

The edge cases are about order and values. The assertions must stay in the same order, with the count checked before the first title, and the expected values must be copied exactly: 2, 7, 20, 6 and 5 rows, and each Chinese title as it stands. The helper's Activity parameter needs the Activity import, which probably already exists, but I still need to check. No production code changes. The tests themselves pin down the behaviour, and they should pass unchanged in outcome.